The route description's text watcher still uses the old field names, contentEdit and countText, so it no longer matches the route screen. Typing in the description should again enforce the 120-character limit and show how many characters are left.

RouteTextWatcher's afterTextChanged reads the selection from route.contentEdit. When the text is too long, it shows a toast, deletes from one before the cursor to the selection end, writes the text back with setText, and restores the cursor. Then it writes 120 minus the length into route.countText. The route screen now probably names its description input descrEdit and its remaining-count label wordsNumText. So the watcher points at fields that no longer match, and it either fails to build or updates the wrong views. I want it to use the screen's current names rather than add aliases back on the activity, since the other screens in this change, such as ChatRoom and BnbJudge, keep their own contentEdit for their own inputs.

The logic itself stays as it is, including the delete range and the cursor restore. A test should type past 120 characters, then check that the extra character is removed, that the cursor lands where it was, and that the counter shows 120 minus the current length. It also still needs a look that descrEdit and wordsNumText exist on the route activity and have these types.